In the product lists (store page and category page), tapping "−" on a row whose count is already zero disables the "−" button of some other row instead. Only the tapped row's "−" should be disabled, and only until that row gets its next "+".

In the click handler, when numTotal[getPositon] is 0, the code calls setEnabled(false) on viewHolder.img_cut_number. That viewHolder is not tied to the clicked row. It is probably whatever holder getView last bound, so the wrong row's button gets disabled. The handler already receives the clicked view, so I disable that view. I prefer this to looking the row's holder up again through convertView, because the clicked view is exactly the button the user pressed.

There is a second problem. Rows are recycled, and nothing in getView ever turns the cut button back on. A disabled button would therefore carry over to whatever product reuses that row. So getView sets img_cut_number enabled before it attaches the listener. That way a rebind, such as the refresh that probably follows a "+", brings the button back. ProTypeOneAdapter has the same bug and gets the same fix.

A test should tap "−" at zero on one row. It should then check that this row's "−" is disabled, that the other rows' "−" buttons still work, and that a "+" on the row enables it again. It should cover both the store page and a category page.